The GSM numbers UI test that starts from an empty directory clears the numbers by dropping the whole database. The running program's persistence manager does not see that drop and still holds the old numbers, so the test may not actually begin from an empty directory. The first-number case, which changes the table's structure, then goes unchecked or fails unpredictably. The test should empty the directory in a way the running view also sees.

Right now `newNumbersInAnEmptyDirectoryGetTheSimOfTheModemAreListedAndDeletedAgain` calls `Database.drop()` before it opens the numbers window. The view, though, reads numbers through the persistence manager it gets from `ProgramProperties.getInstance().getPersistenceManager()`, and that manager probably still holds the `DruloGsmConnectionInfo` objects it loaded earlier. So the drop happens underneath it. The window can still list old numbers, and adding the "first" number does not exercise the table-structure change the test is meant to cover. I also suspect that dropping the store under a live manager can leave its state out of step for later tests.

I'd rather clear the numbers the same way the program does. I'll add a small static helper in the test class. It takes the program's own persistence manager, begins a transaction, queries every `DruloGsmConnectionInfo`, deletes the results with `deletePersistentAll`, and commits. The query result needs a cast to `Collection<?>` for the delete call. That brings in imports for `ProgramProperties`, `PersistenceManager` and `Collection`. Deleting through the manager keeps its cache and the database consistent, and the window then opens on a truly empty list. The cost is that only the numbers go, not other tables, which is all this test needs. I keep the comment that the first number changes the table's structure, since the test still pins down that the new number receives the modem's SIM serial (`gsm.simSerial`). Whether `Database.drop()` is still used elsewhere needs a look.